HomePresenter is written against a home view with methods like showCategories, showJingang and showPorcelain. That contract no longer matches the home view interface the screen implements, so the presenter cannot deliver its results. The presenter needs to target the current home view contract, and callbacks must keep passing null on failure. This keeps the home screen's category tabs, jingang (金刚区) section and porcelain (瓷片区) tiles filling in.

Right now HomePresenter extends BasePresenter<HomeContract.View>. Its success and error handlers call getView().showCategories, showJingang and showPorcelain, and each error path passes null. HomeContract now exposes HomeFatherView, a view extending MvpView2. Its methods are showBanners, showCategoryTabs for the waterfall categories, showHorizontalTabs for the 金刚区 and showSmallTabs for the 瓷片区. The old names therefore no longer resolve. The fix is to retarget the generic parameter to HomeContract.HomeFatherView and rename the calls one-for-one. The payload types line up: List<SlidingTabBean>, List<PorcelainBean> and PorcelainNewBean. I'm not adding an adapter or keeping the old interface alive. The sibling presenters (Category, School, Gallery, CueWordTyped) are being moved to their new view contracts the same way, so a direct rename stays consistent.

The class comment requires every show method to accept null, and the error handlers must keep passing null. The LogUtils calls stay as they are. The banner path probably still calls showBanners and needs a quick look to confirm the name matches. The activity or fragment implementing the view has to implement HomeFatherView with the new method names. A test should mock HomeFatherView, drive each success and error path, and verify the matching method receives the data or null.